The feedback screen's RecyclerView item bindings (the add-picture grid, the feedback record list and the picture lists on the record detail) pass the data-binding variable id to ItemBinding as a raw number, 7. That only works as long as the generated binding-resource table happens to give `viewModel` that value. Adding or renaming any binding variable anywhere can shift it, and then the items silently bind to the wrong variable or render empty. The bindings should refer to the `viewModel` variable by name, so list items keep working however the generated ids change.

In FeedbackViewModel, bindImgItem and bindFeedbackRecordItem choose a layout per item type ("item" or "no") and call itemBinding.set(7, layout). picBinding is built with ItemBinding.of(7, R.layout.user_item_pic). The 7 is meant to be the generated BR id of the `viewModel` variable declared in those item layouts. Nothing ties the literal to that variable, though. The BR class is regenerated from every `<variable>` name in the module, so the number can move whenever a layout gains a new variable name. When that happens, the adapter sets the wrong slot and the item views get no view model, with no compile error to catch it.

The fix is to import com.wy.hezhong.BR and use BR.viewModel in place of 7. The compiler then resolves the real id each build. I am not keeping the literal behind a local constant, because that only moves the magic number somewhere else. The same hardcoded 7 shows up in other view models, such as ServiceHomeViewModel, ServiceShopHomeViewModel, HomeViewModel and DealViewModel, so I am changing them together and the whole module stays consistent. I still need to grep for any remaining `ItemBinding.of(7` or `.set(7` calls.

For each layout referenced here (user_item_add_pic_layout, no_data_multiple_layout, item_feedback_record, user_item_pic), I need to confirm it really declares a variable named `viewModel`. Otherwise BR.viewModel would bind nothing, just like a wrong literal. The type dispatch and the choice of layouts stay as they are. A useful check is an instrumented or UI test that inflates the feedback record list and the picture grids and asserts that the item view model is set and its fields render. Ideally it runs after adding an unrelated binding variable, so any id shift would show up.